The edit toggle on the buy-currency order screen fetches its locked and unlocked pencil icons by raw numeric resource IDs. The same thing happens in several other click listeners. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, the toggle can show the wrong image or crash. The icons should be looked up by name so they always resolve correctly.

In ActionClickListener, the branch for BuyCurrencyOrderActivity flips inputField between enabled and disabled. It then sets inputToggleIcon from getResources().getDrawable(2131231377) when locking and from getDrawable(2131231329) when unlocking. These are aapt-assigned integers baked into source, so any change to the resource table can move them onto some other drawable, or onto nothing. Judging by how they are used, 2131231377 is the "edit off" icon, ic_edit_un, and 2131231329 is the plain ic_edit. I'll replace them with R.drawable.ic_edit_un and R.drawable.ic_edit, and import ebs.apps.android.exchange.express.R so the reference compiles. The control flow stays exactly as it is: the enabled check, the keyboard handling, and setEnabled before showKeyboard so focus works.

The same pair of literals appears in ImagePickClickListener, EditToggleClickListener, SettingsActionClickListener and SubmitClickListener, so I'll fix them all together. SubmitClickListener also has a raw string ID, which becomes R.string.reports_full_name_too_short. I'm keeping getDrawable(int) instead of moving to ContextCompat, so this stays a pure ID fix. A good test taps the toggle twice on the buy screen. It should check that the icon is ic_edit_un after locking and ic_edit after unlocking.